The lucky-draw screen still loads the book cover through the in-house image loader wrapper and its own transforms. Other screens are moving cover loading onto Glide with a center crop plus rounded corners. This screen also still calls older names on the user session and helper utilities. The outcome wanted is that the record cover on this screen loads the same way as elsewhere, still center-cropped with 4dp rounded corners. The logged-in account label should keep showing the phone number, or the nickname when no phone is set. Behaviour should otherwise stay the same.

When a lucky-draw record is bound, the screen shows the record layout, takes the `CollBookBean`, and loads its cover into `mIvBookIcon`. It does this through `ImageLoader` with an `ImageOptions` that combines `CenterCropTransform` and `RoundCornerTransform(DimenUtil.dp2px(4), 0)`. The book holders, category adapter and pager dialog are all being moved to `Glide`, with `CenterCrop` and `RoundedCornersTransformation`. This activity is one of the remaining callers, so I switch it as well and drop the imports of the old wrapper types. The dp helper goes from `dp2px` to `dpToPx` to match the other call sites. The corner radius stays at 4dp and the margin at 0.

For the transforms I use `RequestOptions().transform(...)` with both transformations, passed through `apply`. That keeps the shape of the old `apply(new ImageOptions(...))` call, and `BookItemHolder` and `WindowPagerDialog` already use the same form. The alternative, `MultiTransformation` passed to `.transform(...)` as in `BookDetailHolder`, would work just as well. Order matters: center crop has to come first so the corners are rounded on the cropped bitmap. No placeholder was set before, and I don't add one here. The call is still made on the activity, so Glide ties the request to the activity's lifecycle.

In `setLoginStatus` I move to the current session and helper names: `UserSession.isLoggedIn()`, `UserSession.loadUserInfo()` for the `ActorBean`, and `DateUtils.safeText` for the nickname. The category adapter already uses `safeText` on book names. I still need to check that `safeText` gives the same output as `formatNickName`, especially for a null or empty nickname, and that `loadUserInfo` never returns null when logged in, because `bean.getPhone()` is dereferenced right away. A manual check should confirm that a record cover renders cropped with rounded corners, and that the account label prefers the phone number and falls back to the nickname.